The settings-area tests drive the UI by calling performClick() directly on views. That skips the real touch path: enabled/clickable state, touch listeners and whatever sits between a finger and the click handler. So a screen could break for real users while these tests stay green. The tests (about pages, logout, clear chat, language, notifications, hide-me, net status) should press views the way a user's touch would.

Right now every settings test, including the About test that opens the agreement, privacy and contact pages, calls performClick() on the view it wants. performClick() runs the OnClickListener no matter what a real tap would do. It ignores whether the view gets the touch, whether it is clickable, and any onTouch handling, which is probably where widgets like SwitchButton do their toggling. The tests therefore prove that the listeners work, not that the screens react to a press. I'll route every press through one helper, Touch.tap in the host test package, which should dispatch a down/up touch sequence to the view. Then the About links, the settings rows, the clear-chat dialog's positive button, the language row found by Rows.scrollTo, the notification switches and the upload button are all reached the way a finger reaches them. A single helper keeps the sequence consistent and leaves the assertions unchanged.

NetStatusTest currently opens About through an open() helper that most likely clicks internally. I'll spell that step out with Touch.tap, next() and a component check, so that path uses touch as well. The test still has to pin down that four logo taps start nothing and the fifth opens NetStatusActivity, and that upload disables and later re-enables the button.